Our Apollo adapters import Apollo's JSON writer under the alias JsonWriter2, so the toJson signatures don't match Apollo's own Adapter interface and generated code. We want every adapter to use the plain JsonWriter name, to reduce confusion and make adapters easier to compare against generated code.

In this parking-fee-settle-status adapter, com.apollographql.apollo.api.json.JsonWriter is imported as JsonWriter2. That alias appears in the toJson override that writes carParkId and the other fields. The type is the same one the interface expects, so behavior is fine. The alias is only noise, and nothing here shows why it exists. I'll import JsonWriter directly and rename the one parameter type. The calls on writer, such as writer.name and IntAdapter.toJson, stay as they are.

One risk is a clash with something else named JsonWriter. The file also does a wildcard import of com.apollographql.apollo.api.*. I doubt that package declares a JsonWriter, and it wouldn't matter, because an explicit import would win over it anyway. For the same reason I'll do this in one pass across all the hand-written adapters, including the reward, OTP, ticket, page-request and mutation adapters, so no file keeps the old alias. A clean compile is the real test. An existing serialization test for these adapters should still produce identical JSON output.